The saveOrLoad method in ZHDTGOFourPar, and its siblings ZHDFreeFourPar, ZHDFourPar and ZHDProjPars, is hard to read. Its parameters are called paramBufferedWriter, paramBufferedReader, paramInt and paramBoolean. The body pushes every value through one Object temporary with casts, and the IOException handler aliases the exception before using it. I want the same method with meaningful names and straightforward statements, so the next person to touch these persisted parameter files can follow them quickly. The on-disk format, the field order, the version gate and the error behaviour must stay exactly as they are, or existing saved files will stop loading correctly.

Right now, when paramBoolean is true and paramInt is at least 1, saveOrLoad writes six lines to the writer in the order dDx, dDy, dT, dK, dX0, dY0. Each value is boxed into a Double, stored in a shared Object local, cast back to Double, turned into a string and followed by newLine. When paramBoolean is false and paramInt is at least 1, it reads six lines through the same Object local, casts each to String, parses it with toDouble, and passes the result to setDX through setY0. With paramInt below 1, neither branch touches the stream. An IOException is assigned to another Object, cast back to IOException, printed, and rethrown wrapped in a RuntimeException. None of this indirection does any work. It only hides the behaviour.

I'll rename the parameters to writer, reader, version and isSave. The comments that mention paramBoolean and paramInt then have to change too, or they will name variables that no longer exist. I'll drop the shared local and write each value as writer.write(new Double(getX()).toString()) followed by newLine. Each load becomes a single nested call, setDX(toDouble(reader.readLine())). In the catch block the exception becomes e, is printed, and is wrapped directly. In toDouble the parameter becomes text and the swallowed exception becomes ignored, which states the intent plainly.

I'm keeping new Double(...).toString() instead of switching to Double.toString or String.valueOf. The output would probably be identical, but this is meant to be a pure readability pass, and keeping the boxing call makes that easy to check. The nested readLine-then-set form still evaluates in the same sequence, because each statement fully runs before the next. That keeps the six reads in the documented order, which the comment warns must never change.

Some edge cases have to survive unchanged. A version below 1 on save still returns early without writing. A version below 1 on load still falls through both conditions and reads nothing. A short file still makes readLine return null, toDouble still maps that to 0.0, and the documented loss of dK's 1.0 default still happens. Unparseable text still maps to 0.0 through the catch-all. The early return inside the try block behaves the same as before.

The same cleanup applies to ZHDFreeFourPar, ZHDFourPar and ZHDProjPars, so the four classes keep reading alike. The callers of saveOrLoad use positional arguments, so the renames don't affect them, though that probably still deserves a quick grep. A test should save an instance with distinct values in all six fields at version 1 and check the exact six-line text. It should load that text into a fresh instance and compare every field. It should confirm that version 0 writes and reads nothing, that a truncated file yields 0.0 for the missing fields including dK, and that a reader throwing IOException surfaces as a RuntimeException.